The order list presenter and several other presenters (notice detail, logistics, product SKU, product list and more) do their null checks through a helper class, `g.q.b.f_2`, whose methods `b` and `a` are named so that no one can tell what they do. It is hard to read, hard to trust and tied to an odd internal class. These checks should instead use the Kotlin runtime's standard, well-known null-check calls. Behaviour must not change: non-null parameters are still enforced with the same names, and a missing response payload still fails at the same point.

Today `OrderListPresenter` calls `f_2.b(x, "name")` at the start of almost every entry point. That covers the constructor with `mView`, the `pay` and `payWithBill` methods with `orderEntity`, and each anonymous `ModelCallback`'s `onSuccess` and `onError` with `"t"` and `"str"`. In the two payment callbacks, when `response.getData()` comes back null, the else branch calls `f_2.a()` and then `throw null`. The name tells me nothing, but the call pattern is clear. `b(value, paramName)` is a parameter not-null check. `a()` is the "unexpected null, throw an NPE" path.

What I need is readability and a dependency on a stable API instead of an unclear class under `g.q.b`. The call shapes match `kotlin.jvm.internal.Intrinsics` one for one. `checkParameterIsNotNull(Object, String)` takes the same arguments as `b`, and `throwNpe()` takes none, like `a`. So the least risky move is a straight replacement at every call site plus the import swap. I could have used `Objects.requireNonNull` or plain `if (x == null) throw`, which would drop the Kotlin dependency. But that changes the exception type and message format, and anything that logs or catches these failures would see something different. Deleting the checks would be worse, because a null `mView` or callback argument would then surface later as a bare NPE somewhere deeper. Keeping `Intrinsics` keeps the failure mode where it is.

A few details need care. I keep the message strings exactly as they are, including `"t"` even though the Java parameter is called `response`, so the reported parameter name does not change. I leave `throw null` after `Intrinsics.throwNpe()`. `throwNpe` is declared as returning normally as far as Java knows, and the extra throw makes sure nothing runs on after it. In `NoticeDetailPresenter` there is no `throw null`: the code calls `throwNpe()` and then goes on to `view.showNoticeDetail(data)`. That only holds because `throwNpe` always throws, which is the same assumption the current code makes about `a()`, so I leave it as it is. I will not touch the `e.a.p.a` type used for the returned disposable. Its name is unclear too, but it is a separate concern, and renaming it here would make this change larger than it needs to be.

I also need to check which Kotlin stdlib version the module compiles against. `checkParameterIsNotNull` is probably deprecated in newer releases in favour of `checkNotNullParameter`. It should still resolve, but it may produce warnings, and the build configuration needs a look to be sure it is on the compile classpath for these Java sources.

The same swap goes into the other presenters: `NoticeDetailPresenter`, `LogisticsPresenter`, `ProductSkuPresenter`, `ProductListPresenter` and any other class that imports `g.q.b.f_2`. I will search the project for remaining references to that class. Only once none are left is it worth deciding whether the helper itself can go. That still needs checking, since something else may use it.

Tests should pin down the behaviour that must not change. Constructing `OrderListPresenter` with a null view should throw, and the message should name `mView`. Calling `pay` or `payWithBill` with a null `orderEntity` should throw in the same way. A callback's `onError(null)` should fail on `str`. A successful payment response with null data should throw an NPE and must not call `showOrderAction` or `showOrderUpdate`. On the normal paths, a non-null response should still reach `showOrders`, `showOrderCount`, `showOrderTab` and the update methods, with the position or entity passed through unchanged.